Sub-device tickets longer than 127 bytes are mishandled. The ticket length byte is read as a signed value, so the wrong number of ticket bytes is read, and the reported payload length comes out wrong. Ticket lengths up to 255 should parse and serialize correctly.

In SubDeviceTicketInfo, ticketLen comes from ByteUtil.getByteIfBufferExist and is probably a Java byte. That value goes straight into ByteUtil.getBytes as the count, and straight into the sum in getPayloadLength. Java bytes are signed, so any length byte of 0x80 or above becomes negative. getBytes is then asked for a negative count, and getPayloadLength undercounts by 256. The comment's example of a 16-byte ticket works only because 16 is below 128.

The smallest fix is to mask with & 0xFF where the value is used as a count, in both places. I keep the field's type as it is. Changing it to int would affect whatever sets or writes it, and that code still needs a look. A test should parse a buffer whose ticket length byte is, say, 200, and check that 200 ticket bytes are read and that getPayloadLength returns 200 + 4 plus the device info length.